Pet creation has three bugs. When weight is shown in pounds, the pre-filled value is converted the wrong way, so the number is wrong. In locales that use a comma as the decimal separator, height and weight are displayed as, say, "50,00", and that text cannot be read back as a number. Validation errors for name and chip id can also stop showing once the fragment's view is recreated. Values should always show two decimals with a dot, pounds should be correct, and errors should appear on the current views.

The pound branch builds its UnitList.Value from basic.weight?.weight, passed through WeightConverter.poundToKg, and labels the result WeightUnit.POUND. The stored weight is probably kept in kilograms, so the conversion runs backwards and shows a number that is too small. It has to be kgToPound. I should check how the kilogram branch and the save path read this value, so both directions agree.

Both StringMapping objects format with "%.2f".format(value). That uses the default locale, while fromString uses text.toDouble(), which only accepts a dot. On a German device, for example, toString gives "50,00", and feeding it back into fromString throws. I could make parsing tolerant of locale instead, but the existing comment already treats "50.00" as the expected display, and tolerant parsing would leave the two directions asymmetric. So I'll pin formatting to Locale.US in both mappings, import java.util.Locale, and update the comment to say the dot appears in every locale.

fieldViewMapping is built with by lazy from nameView and chipIdView. Those are @BindView lateinit properties, which are rebound whenever the view is recreated. The lazy map keeps the first pair of view instances for the fragment's whole life, so updateValidations would later write errors onto detached views. Turning it into a getter rebuilds the map on every access. That costs little, since it has two entries and is only read during validation.

Tests should cover three things. The toString of 0.5 m in centimetres gives "50.00" under a comma-decimal default locale, and the result round-trips through fromString. A known kilogram weight appears as the right pound value. Validation errors land on the new views after the view is recreated.